In search, opening one kind's full list, through its "See more" link or its tab (people, posts, groups or events), shows only the first 10 results. Scrolling to the end of that list does nothing, so any result beyond the first page can never be reached. Scrolling to the bottom of a kind's list should bring in its next page and add those rows below the ones already shown. Each list should keep only its own rows, and the combined "all" view should stay as it is. Without this, search is incomplete for any query with more than 10 matches.

The search pages are instances of posts_F inside the search activity's view pager. Each page wraps its lists in a NestedScrollView. The scroll listener on that view only reads viewPager.getCurrentItem() and does nothing with the value. CallApi already accepts a skip and a limit. A skip of 0 resets Current_skip, but no code ever calls it with any other skip. onDataReceive acts on every reply with request code 103, on whichever pages are alive. The pages beside the visible one share the reply's lists, so a reply meant for one tab can redraw its neighbours too.

The RecyclerViews sit inside the NestedScrollView, so they probably never scroll on their own, and a RecyclerView scroll listener would never fire. The outer scroll view is the right place to detect the end. In onScrollChange I check three things: the user is scrolling down (scrollY > oldScrollY), the view can no longer scroll further (!v.canScrollVertically(1)), and the page is not the "all" tab (curentvisibleFragment != 0). When all three hold, I advance Current_skip by DEFAULT_FEED_LIMIT and call CallApi with the type for the current index: peoples, posts, groups or events for indices 1 to 4. In CallApi, called_limit_api is set whenever skip is non-zero, so the reply handling can tell a further page from a fresh search. onDataReceive must then act only when getUserVisibleHint() is true, so a page off screen does not take a reply meant for another. The events branch also needs adapterevent.notifyDataSetChanged(), or new event rows never show.

There is a separate crash: tapping a tab after the pager has dropped the last page it built fails, because App.getInstancepost_f still holds that page. This change does not fix it, and it needs its own fix.

The test pins the visible behaviour. It searches "stall" and taps the posts "See more". The posts list should first hold 11 children, 10 rows plus a footer, and 12 after scrolling the page's nestedScrollView to its bottom. For groups (tab 3), events (tab 4) and people (tab 1), each list shows 10 rows, then 11 after scrolling. The test's server data probably holds 11 matches per kind. People runs last so the crash above does not break the run. The helpers find the on-screen posts_F by its user-visible hint and wait for the row count, because replies arrive asynchronously.